The search screen has two readability problems that make it easy to misread. The horizontal list bound to `R.id.lv_hot` is named for hot keywords, but it actually shows recommended goods: it is fed the recommend adapter, and tapping an item opens a goods detail page. The keyboard-hiding call also passes a bare string literal as the system service name instead of the platform constant. The screen should behave exactly as it does now, but the field name should say what the list shows, and the service lookup should use the standard Android constant.

Today `SearchActivity` keeps a `HorizontalListView` field called `hotKeywordsList`, bound to `R.id.lv_hot`. In setup it gets `recommendAdapter`, which holds `recommendItems`, through `setDataAdapter`. In `onItemClick`, a tap whose `parent.getId()` matches this view reads `recommendItems.get(position)._id` and opens `GoodsDetailActivity`. So the view shows goods, not keywords. A separate `hotKeywords` string list also exists, so the current name suggests a link that the code does not have.

I will rename the field to `recommendList`. That leaves `hotKeywords` free for whatever it really backs. I considered renaming the layout id `lv_hot` to match, but that means changing the layout XML and any other code that refers to the id. I only need the Java name to be clear, so the id stays `R.id.lv_hot`. Every use of the field has to change together: the `findViewById` assignment, `setDataAdapter`, `setOnItemClickListener`, and the id comparison in `onItemClick`. The field is private, so the rename should stay inside this class, but I'll still search the project to be sure.

For the keyboard, `getSystemService("input_method")` works only because that literal happens to equal `Context.INPUT_METHOD_SERVICE`. Using the constant makes the intent explicit and lets tools check it. That needs an import of `android.content.Context`. The surrounding try/catch stays as it is, including the case its comment describes where no view has focus and `getCurrentFocus()` returns null.

None of this should change behaviour, so a test only needs to check that nothing moved. Tapping a recommended item should still open `GoodsDetailActivity` with the `intent_goods_id` of the tapped item. Tapping a search result should still use `resultItems`. The search action should still hide the keyboard, and it should not crash when nothing has focus.